The route-matching test in YMycarxinxiTest builds its driver in a different way from the other driver tests. It logs in an owner account and then adds a vehicle and patches the route's car id by hand. Meanwhile MyFortuneActivityTest keeps its own private copy of route creation. Route fixtures should come from one shared place and use a driver who really has a vehicle. That way the tests stay consistent and the car-type assertion checks real data.

Right now OrderTestSupport.route writes a carline row for any user with a hard-coded carid of "7". It sets no relationName and no relationPhone. YMycarxinxiTest works around the hard-coded id: it logs in through Login.owner, creates a car with OrderTestSupport.vehicle (a 高栏车 of 13), and then overwrites carid on the fitting route. MyFortuneActivityTest has its private line helper. That helper looks up the driver's carApprove row and fills carid, relationName "司机" and the driver's mobile as relationPhone. I want a single helper that behaves like that one.

My plan is for route to take a driver and search carApprove for a row whose userid matches. It fills carid from that row, or leaves it empty if none is found, and it also adds the relation fields. The vehicle helper then goes away. In YMycarxinxiTest I'll build the driver with Drivers.withVehicle from the store and log in with "123456". I'll also drop the manual carid line. The expected car_type text becomes "车辆信息：厢式货车 9.6米", which is the vehicle Drivers.withVehicle probably registers. MyFortuneActivityTest should switch to the static import of route and set goodType itself where it needs "2". One thing to keep in mind is the edge case of a driver with no vehicle, such as 赵师傅: his route needs an empty carid, not a made-up one.